The news view model builds its request parameters through a language helper from a shared outline utility class. Other screens, including price alerts and terms acceptance, are moving their helper calls onto the app's own utility class. This view model still depends on the old shared class. That leaves two places deciding "is the device in Thai?", and they could drift apart. The news requests should use the same app-level language check as the rest of the app. The behaviour must not change: Thai sends "th", and every other language sends "en".

Today AnalyticNewsViewModel imports common.shared.util.outline.Outlines and calls Outlines.isLanguage("th") in five request builders: analysis, article investor, beginner investor, global news and weekly news. Each builder sets "lang" to "en" unless the check reports Thai. The need comes from consolidation. The price alert view model and the terms accept listener are also moving their helper calls to app.util.AppUtils. Once they do, this file would be the odd one out still pulling the language helper from the old shared class, and the app would have two sources for the current language.

I plan to swap the import to app.util.AppUtils and call AppUtils.isCurrentLanguage("th") in all five places. The ternary stays exactly as it is, so only Thai maps to "th". I could wrap the five copies in a single private helper inside the view model, but that would spread the change beyond the import swap. The sibling files also keep the inline ternary. I keep it inline so the pattern matches across view models and stays easy to review. The token guard, the map keys and the api calls stay as they are.

I still need to confirm that AppUtils.isCurrentLanguage compares the same way Outlines.isLanguage did, for example on locale codes like "th-TH" or on case. Otherwise region-tagged Thai could quietly start sending "en". I also need to check that nothing else in the project still imports the shared Outlines language helper. A test should pin down that each of the five builders puts "th" under a Thai locale and "en" under English and some third language. It should also confirm that authToken appears only when the token is non-empty.